When the scheduling service is unreachable and the user presses Schedule on the review screen of the booking flow, there is no dependable failure message, and Schedule may stay unusable. The user should be told the booking did not go through and be able to press Schedule again.

Today the review screen reached through bookToReview sends the booking when btn_schedule is pressed. The tests so far only cover the happy path, where the confirmation code comes back and matches lastAppointment. If the request fails because the backend is gone, I need to confirm two things: that an error dialog is shown, and that the button is enabled again. A button that gets disabled to stop double taps and is only re-enabled on success would leave the user stuck. I still need to check the screen's failure callback for this.

The test should model a real outage by calling backend.close() after reaching review, rather than faking an error response. The failure arrives asynchronously, so I idle the main looper in a loop with a deadline of 10,000 ms until dialogMessage() is non-null. Then I assert that a dialog message exists and that btn_schedule isEnabled, which pins down the retry. Native graphics mode matches the neighbouring tests.